Refreshing the contents of the "reading now" books does not work against the current contents repository. It calls an operation the repository no longer offers and imports an unclear Completable type. It should force a fresh fetch of those books' tables of contents and then record the refresh time.

Right now the use case reads the READING_NOW records, collects their book ids, and calls contentsRepository.setRefreshed(bookIds, true) before stamping the time through contentsRefreshedAtRepository. ContentsRepository now offers only getContentsForBooks, getObservableContents, loadContents, clear and setAccess. So that call fails, and the de.Completable import does not match the io.reactivex types the neighbouring use cases now use. The repository documents that a forced call goes to the API first, so getContentsForBooks(bookIds, true) is the call that really refreshes. I call it only for its side effect and ignore the returned list. The single-book path in RefreshContentsUseCase already works the same way through loadContents(bookId, forced = true).

The ordering stays as it is. Since the stamp comes after the load, a throwing load probably leaves the old time in place. The comment about an empty reading-now list still making both calls also stays true. A test should check that the repository receives the reading-now ids with forced set to true. It should also check that the refreshed-at store gets the same ids with timeProvider's time, and that an empty list still triggers both calls.